The drone flight test checks hovering by requiring that the drone's lowest height after tick 40 stays above 64.5. It also prints debug output. The check should instead confirm that each drone type takes off, stays airborne, and still wanders. It should not depend on a hard height floor or an arbitrary start tick.

Right now the test lays a stone floor at y=63, spawns the drone at y=64, and ticks it 200 times. From tick 40 on it records the minimum Y and asserts that the minimum is above 64.5. It also prints the lowest value to stdout. This ties the test to a specific hover band and a warm-up of 40 ticks. A drone that bobs low while still flying, or that is slow to lift off, fails the test even though its behaviour is fine. The print is leftover debugging.

I'll change what the test asserts. First, the drone must reach above 65.0 at some point, which counts as airborne. Second, after that, it must never report onGround(), which would count as landed. The order within each tick matters: landed is checked against the airborne value from earlier ticks. I'll extend the run to 300 ticks to give slower take-offs time. The wander assertion of more than 3.0 horizontal distance and the later electroshock part stay as they are.